Two misbehaviours need fixing. If a change model enables a plugin whose class is not a convert plugin, generating a change bill fails with an exception instead of reporting that no change bill was produced. And a price precondition written with an entry path such as "billentry.qty" should be checked against the entry row being priced.

When ChangeModelHelper runs the model's enabled plugins, it casts each new instance to AbstractConvertPlugIn. It only catches ReflectiveOperationException, so a wrongly configured class such as a form plugin makes the cast throw ClassCastException, and that escapes. A misconfigured plugin is the same kind of problem as a class that cannot be loaded. So I add ClassCastException to the same catch and return null. The caller then probably shows its usual tip that the change bill was not generated and that the change model for the source bill should be checked. A test should enable a non-convert plugin class, then assert that no change bill comes back and that this tip appears.

For the price preconditions, FetchPriceHelper reads a variable from the entry row only when the row has a property named after the first path segment. For "billentry.qty" that segment is the entry key itself, which is not a property of the row. The lookup therefore falls back to bill.get. getSourceValue already resolves field, entry.field, basedata.property and entry.basedata.property, and it takes anything missing on the header from the row. I make it public and reuse it, passing the row type's name as the entry key, rather than write a second resolver. When there is no entry row, the lookup still reads from the bill. A test should price an order whose rows differ in qty under a "billentry.qty >= 100" precondition.